Once more samples arrive than the transform ring can hold before getTransform drains it, the pending count wraps to zero and every queued view transform is lost, so frames render with no transform. A full ring should keep the newest transforms.

When a sample is read, the player writes its ViewportConfig and start time into the slot just past the last live entry. It then bumps length with a modulo on CAPACITY. When the ring fills, which the old comment places at the tenth pending entry, length falls back to zero. From then on getTransform sees an empty ring, and the next write lands at readPos as if nothing were queued. Everything stays consistent only while the reader keeps up. I could stop accepting new entries when the ring is full, or grow the arrays. Neither suits playback, because the latest view angle is what frames need next.

So when length is already CAPACITY, I leave length alone and advance readPos instead. The write index (readPos + length) % CAPACITY then equals readPos, so the new entry overwrites the oldest slot. Advancing readPos makes the next-oldest entry the head. All of this stays under the existing lock. A test should push more samples than the ring holds. It should check that the earliest start times no longer resolve while the newest ones still do. It should also keep normal lookup behaving as before.